The mix preset and output routing preset pages have no end-to-end coverage in the app UI tests. Nothing checks that a preset saved from one mix's sends can be loaded into a different mix chosen by the user. Nothing checks that a saved output routing preset puts the original source back on that output after the routing has changed. Both are easy to break without anyone noticing, because they only fail once a real mixer model is connected. I want tests that drive these pages through the UI against an offline DM mixer and confirm the mixer's values really change.

The existing tests open pages from the status bar's menu and drive them through the stage: clicking widgets found in the popup tree, typing keys, and waiting on the render thread. There is already a helper for opening a page by menu index and type, and helpers like `find`, `top`, `tree` and `clickOn`. What is missing is a mixer to act on. These preset pages read and write parameters, so a test needs a live model. The simplest is the offline mode the Web API uses, which I can start by posting `services.search.startOffline(services.findConsole(3), 0, null, null)` to the task queue. Then I poll until `services.mixer` is a `blob.dmmixer.Mixer`. I'll put that in an `offlineDm()` helper that returns the mixer.

For the mix preset test, I set `ch.1.send.0.lvl` to -20 and open the page at menu index 9 as a `MixPresetScope`. I save a preset named "MonA", then open the `TargetMixPicker` and choose a row in its list. I click at the middle of the fourth row, 3.5 row heights down. I expect that row probably corresponds to send index 2, but I still need to check the list's order against the picker's contents. Loading "MonA" should then write -20 into `ch.1.send.2.lvl`. This pins down the key behaviour: the load goes to the picked target, not back to the mix it was captured from.

For output routing, I set `Routing.Output.XLR.0` to 259 through its property and open the choice popup at menu index 10. I pick the first output, which opens its preset page, and save "Desk". Then I reset the routing to 0 outside the render thread and load "Desk" again. The output should read 259 once more. Resetting before loading matters, because otherwise the test would pass even if loading did nothing.

Saving and loading are the same steps in both tests, so I'll factor them into `save` and `load`. `save` clicks "New", types the name key by key through the stage, and confirms with "Ok". `load` finds the label whose text is the name in the page's widget tree and clicks it. `load` returns null so it can be the result of an `onRenderThread` lambda.

Writes to the mixer may be applied asynchronously, so after loading I poll the target value up to 50 times, 100 ms apart, before asserting. That keeps the test from being flaky without relying on a fixed sleep. No other code should need to change. The new imports are `MixPresetScope` and `TargetMixPicker`.